`copyToGlobals` copies lighting and scene settings from an `ObjectDefinition3` into shared globals, but three of those values are taken from the wrong fields. Scene settings and the spare tooltip value come out wrong. Each global should receive the definition field it is meant to mirror.

Right now `copyToGlobals` sets `SceneSettings.modelCountB` from `loc.hue`, `TooltipRenderer.spareInt` from `loc.tint`, and `SceneSettings.modelCountD` from `loc.shadowLevel`. Each is scaled by its own multiplier. The rest of the assignments, such as saturation, brightness, ambientSound, contrast and lightIntensity, read the fields I expect. These three are probably mismapped, because the definition fields they should mirror are `tintGreen`, `soundRadius` and `tintAlpha`. This matters because `TooltipRenderer.spareInt` is read elsewhere, for example as an x offset when the minimap arrow is drawn. I'll change only the field reads. Each multiplier stays with its global, since that constant goes with the destination and not the source.

I still need to check that `tintGreen`, `soundRadius` and `tintAlpha` exist on `ObjectDefinition3` with matching encoding. If callers of `hue`, `tint` and `shadowLevel` become unused, they need a look. A test should fill a definition with distinct values and check that each global ends up with the expected scaled field.